When the basis entries can't be read, the user currently gets the parse notice followed by the linear-independence warning, whose wording is vague. Some message and button texts are also wordier than needed. The user should see one short notice that names e1 and e2, and compact labels.

Today a failed parse in BaseSetterListener shows its notice, but the fields it never reached stay 0. The determinant check then still runs, so a second warning about "the vectors" follows. I want each parse failure to show its notice and stop. Once only a real dependence reaches the warning, I can reword it to name e1 and e2 directly, matching what the user typed in. Keeping it generic would leave it unclear which vectors are meant.

While I am in the language strings, I will shorten two more. The missing-'*' comment becomes "'*' is missing, as in 2sqrt(3)." The picture dialog's third button becomes "Another". Longer labels probably crowd the small NoticeB windows and button rows, though I should check their widths. The strings are read by index, such as comments[3] and buttons[2], so their order must stay the same. A test should check that bad input gives exactly one notice.